A parameter of the private no-auth request method in HttpRequestClient is named OOResponse. The name breaks Java naming conventions and says nothing about its purpose. It should get a clear lower-camel-case name that shows it holds the response for the caller. Behavior must not change, and the name should read consistently with the other cleaned-up local names.

In doRequestCoreNoAuth, the OObject<ResponseContext> parameter is called OOResponse. Its capitalized prefix reads like a type or a constant, not a local. The method stores the response into it before the status-code check. As the comment says, that lets a caller still get the response when a non-success status throws afterward. The value acts as an out-parameter holder, so I'm naming it responseHolder. A plain "response" would clash with the local response variable that is assigned to it.

This is a pure rename within one private method. Callers pass it by position, so no call site changes. The public wrapper shown passes null there, and the others probably do the same positionally, though a quick search for other references to OOResponse is worth doing. No test needs new behavior. The existing behavior to keep is that the holder is filled even when the status is an error, and a null holder is skipped. I'm making the same kind of rename of unclear local names in the other classes.